Every place that starts a background task in the hide/unhide screens passes an explicit empty `Void` array to `execute`, for example `new LoadVideosTask().execute(new Void[0])`. This is noisy and reads oddly next to ordinary AsyncTask usage. The calls should read like idiomatic no-argument executions across the video, photo and folder screens. Loading, hiding and unhiding must behave exactly as they do now.

In this activity, `LoadVideosTask` and `UnhideFilesTask` are started with `execute(new Void[0])`. This happens in the permission callback when all permissions are granted, in the two pre-M branches of the startup code, and in the unhide path. `execute` is a varargs method, so calling it with no arguments already makes an empty `Void[]`. The explicit array is redundant and only adds noise. I will drop the argument at each call site. Suppressing a lint warning or wrapping the calls in a helper would be heavier than the problem deserves. The same pattern turns up in `HidePhotos_Activity` (`LoadPhotosTask`, `UnhideTask`) and `Folder_PhotoActivity` (`HideFilesTask`), so I am changing those too to keep the code consistent.

Nothing else should change. In the unhide path, the comment relies on AsyncTask's default serial executor, so the reload runs only after the unhide task finishes. Calling `execute()` with no arguments still uses that default executor, so the ordering holds. The task classes probably declare `Void` parameters, which means `doInBackground` receives an empty array either way. No test is needed to check values. A quick manual check that videos and photos still load after permission is granted, and that they reload after an unhide, is enough to confirm the behaviour is the same.